The charge-off (ticket verification) screen fills its course, time, address and ticket fields through helper calls whose class and method names are unclear: j_2.c0 and k_2.n1. Nobody can tell what they do without opening the library. Other ticket and course screens share the same problem. I want these screens to use the library's descriptively named date-parsing and null-checking helpers, with no visible change to what users see: same date format, same labels, and the same handling of missing values. Readable code here matters because these screens show ticket data that staff check at the door.

In operateViewData the screen takes a TicketInfo and sets each text view. Every string except the status text passes through k_2.n1 before setText, which probably guards against a null value. The two curriculum times are turned into Date objects by j_2.c0 and then formatted by TimeUtils.date2String with a "yyyy.MM.dd HH:mm" SimpleDateFormat. The code works, but the names j_2, k_2, c0 and n1 say nothing, so a reader cannot check what happens to a null or malformed field.

The dev.utils.common package also exposes DateUtils.parseDate and DevCommonUtils.toCheckValue. These look like the intended date-parsing and null-to-value helpers. I'll switch the imports and every call site in this method to them. I keep the TimeUtils formatting, the format pattern, the label strings and the SpannableString status logic as they are. The comment about offset 6 still holds, since the "入场券状态：" prefix doesn't change. I could instead wrap the unclear helpers in local methods, but that leaves the unclear dependency in place. Using the named library methods directly is simpler and matches what the sibling screens need.

Several edge cases need a check. I assume toCheckValue returns the same fallback as n1 for a null input, probably an empty string. Still, I should confirm its default before trusting that nothing visible shifts. Most fields here concatenate a label with the value, so a null value already turns into the text "null" before any check. That stays as it is. If parseDate returns null for an empty or badly formed time string, what TimeUtils.date2String does with a null Date still needs a look. It should match the previous behaviour rather than throw.

The same replacement has to happen in the entrance-ticket, course-detail and apply-info screens. One of them uses DevStringUtils.toCheckValue, and the apply-info screen needs the month, day, hour and minute getters. A test should pin down three things for a populated ticket and for one with null fields: the rendered time range, the labelled strings, and that the status span still covers only the status word.